The BBS presenters, such as the topic operation and user detail presenters, produce a stream of Kotlin compiler warnings. Nearly every call that loads the stored user or parses a server response writes `::class.java!!`. Every place that fills in request parameters or headers casts `RequestParams` or `HeaderParams` to `MutableMap<String,String>` first. These warnings hide the ones that matter, and the casts make simple key assignments hard to read. I want these presenters to compile without those warnings and to read plainly. Request contents, headers and result handling must stay exactly as they are.

In this presenter, each method creates a `RequestParams` and a `HeaderParams`. Before setting entries such as "id", "type", "moduleCode" or "Content-Type", it casts the object to `MutableMap<String,String>`. It also loads the logged-in user from the "bbs_user_info" preference through `GsonUtils.getBean(..., UserBean::class.java!!)`. Responses are parsed the same way into `OperaBean`. Only the token from that user is used, and it goes into `HeaderParams`.

Neither construct does anything useful. `::class.java` is never null, so the `!!` only earns an "unnecessary non-null assertion" warning. The casts are probably also no-ops. `RequestParams` and `HeaderParams` appear to already be string-to-string mutable maps, so the compiler flags the cast as redundant and accepts the indexed assignment without it. Before I drop the casts, I still want to confirm in those two classes that they really do expose a `set` operator for `String` keys and values. If one of them doesn't, the cast is doing real work and it should stay.

I'm not wrapping any of this in a helper or changing how the user bean is loaded. The problem is noise, not structure, so the smallest fix is to delete the `!!` and the casts where they appear. The same pattern exists in `UserDetailPresenter` with `UserBean` and `UserDetailBean`, and probably in other presenters too. I'll sweep those in the same pass so the warnings actually disappear. The GET to "api/operation" and "api/top", the params and the header values are not being touched.

There is no new behaviour to test. The main check is that the module compiles and those specific warnings are gone. A light test could still pin down that each request keeps its keys, such as "id", "type" and "moduleCode" as query params and "Content-Type" set to "application/json" on the header. That would show the removed casts never changed which map received the values.